The label add panel keeps its selected labels out of sync with what the user sees. When typed text matches an unchecked tag, the tag gets checked but the add still carries on. Deleting a typed entry sometimes leaves its text in the labels list, for example when no tags are bound. Selections must match what is shown.

In the add path, the branch for an existing tag returns in one case. In the `state == 0` case it checks the tag with `tagView.setTagChecked(content, true)` and then falls out of the if chain. Whatever follows probably adds the text as a typed entry too, so the same label exists twice. Returning right after checking the tag makes checking the tag the whole action, just as the other branch already ends the call.

In the delete path for an input item, `labels` only loses `content` through the loop over `tagView.getTags()`. The comment there says this happens when a tag equals the text or some tag's text does not contain it. With no tags bound the loop never runs, so the text stays. I will call `labels.remove(content)` once before the loop and keep the loop only for unchecking a tag that equals the text. I still need to check whether the loop's own removals are now redundant. Tests should cover deleting an entry with no tags, and typing text equal to an unchecked tag.